The store list, home screen, store screen, premium dialog and billing code each get the premium product id from a different ProductCatalog, in different packages and under different names. Nothing guarantees that these all agree. If they drift apart, a premium row in the store could get the wrong title or layout, could fail to open the premium purchase flow, or could log the wrong click event, and no error would show. We want one source for the premium id that every screen reads from, so the store item, the dialog and billing always treat the same product as premium.

StoreViewHolder imports ProductCatalog from the products package and calls premiumProductId() in four places. The first is the `when` that picks the title string, where it maps to premium_text. The second is the `when` that sets up coinsLayout and textView visibility for a premium item. The third is the dispatch that sends the item to bindPremium. The fourth is the click handler, which logs click_premium_shop_screen_button. Elsewhere, PremiumDialog reads a premiumSku property, and BillingManager, HomeFragment and StoreFragment each import a ProductCatalog from yet another package. Each of these can return its own premium id, and that is the root of the problem.

All of these files are moving to catalog.ProductCatalog, which exposes getPremiumSku(). For this holder, that means changing the import and replacing all four premiumProductId() calls. I won't keep the old products.ProductCatalog alive as a thin wrapper. A wrapper would keep a second name around, and sooner or later someone would point it at a different value again. The other literal ids in these branches, such as "no_ads", "reward_video" and the coin packs, stay as string literals, because only the premium id comes from the catalog.

The `when` branches are evaluated in order. If getPremiumSku() ever returned one of the literal ids listed before it, that earlier branch would win and the premium handling would never run. With the ids used today that can't happen, but it is worth keeping in mind. Before I remove the old catalogs, I need to confirm that getPremiumSku() returns the same value that premiumProductId() and premiumSku returned. If it doesn't, existing premium rows would stop matching. Any other callers of the old catalogs or their accessors probably need the same change, so that nothing still depends on them.

A test should bind a StoreItemData whose productId equals ProductCatalog.getPremiumSku(). It should check that the title resolves to premium_text, that coinsLayout is GONE and textView is VISIBLE, and that clicking the purchase button logs both click_purchase_button and click_premium_shop_screen_button. A second case should confirm that "no_ads" still routes to bindPurchase and does not log the premium event.